The entity and resource classes around containers and workstations, such as WorkstationContainer, Container, ContainerContentBundle and WorkstationContainerResource, write every constructor, getter and setter on a single line. This clashes with the usual multi-line brace style, makes the classes hard to scan and review, and means a one-line edit to an accessor touches a dense block that blends into its neighbours. I want these members laid out in the conventional Java style: each body on its own lines, with a blank line between members. Behaviour, signatures and field names must stay exactly as they are.

WorkstationContainer today has a no-arg constructor in normal form, then a long run of one-line members. These are the id constructor that calls super(id), and plain getter/setter pairs for workstation, container, scanDate, transactionType, businessUnit, creationTimestamp and creationUser. Apart from the constructor, every one of them either returns a field or assigns it. Nothing needs fixing in behaviour. The problem is only layout: the compressed form is inconsistent with the empty constructor just above it and with the brace style used elsewhere. Container, ContainerContentBundle and WorkstationContainerResource have the same pattern, so I am reformatting them together rather than leaving the package half-converted.

I expand each member to the standard form: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and one blank line between members. I am keeping the hand-written accessors rather than swapping in Lombok or another generator, which would also shorten the code. That choice would change the build, and it could change how persistence or resource mapping sees these classes, which still needs a look. A pure whitespace change leaves every signature, every field reference and the declaration order untouched. I also leave the member order alone, including creationTimestamp coming before creationUser here while ContainerContentBundle has them the other way round. Reordering would add noise to a change that should be trivially reviewable.

There are no edge cases in logic, because nothing executes differently. The only risk is a typo while retyping a body, such as assigning the wrong field or dropping a `this.` qualifier. So I will compare each setter against its parameter name. No new test is strictly needed. Existing tests that round-trip these entities and resources, or a simple getter/setter check per property, should still pass. Compiling the module confirms nothing else broke.